The master list parser still builds each entry's user profile with the old UserInfo2 model and sets its id through setId. The profile model the master list items now carry differs, so this parser no longer fits. Master list entries should keep each user's id, nickname and avatar as before.

For each element of the array that is a JSON object, the parser reads the "user" object, fills a new UserInfo2 with id, nickname and avatar, and passes it to MasterListItem.setProfile. The sibling parsers move to a different profile model in the same pass. MarkParser now builds an app.forum.FileSize for its items and writes the id through setUid. So setProfile probably expects that type now. The class name app.forum.FileSize is unclear for a user profile, but it is the type the related parsers use. I will match them rather than keep a UserInfo2 path alive here, because two models for one concept would drift apart.

The change is small. I construct app.forum.FileSize with its fully qualified name, as MarkParser does. The JSON "id" now goes to setUid, while setNickname and setAvatar stay as they are. I still need to check that MasterListItem's profile getter and any adapters reading getId() on the profile are updated to the new type and uid accessor. The existing comment notes that a missing "user" object leaves userprofile null for the calls that follow. That is a separate matter deserving its own look, not part of this task. A test should parse one entry with a user object and assert that the resulting profile carries the uid, nickname and avatar from the JSON.